Our request helpers in the API request package are loose suspend functions. Some are extensions on CoroutineScope, some on RequestScope, and some take no receiver at all. Callers can't hand them to a single launcher the same way, or store them and pass them around. The "finish task" call should follow one uniform, passable shape like the others.

Today finishTaskCall is a suspend extension on CoroutineScope that takes a taskId and an optional success callback. It submits the task through ApiServiceFactory, executes the call, refreshes the user account through UserAccountManager, and then passes the response to success. Its siblings vary: some hang off RequestScope, and others like serviceCallAction take no scope. So there is no common type a dispatcher can accept. I'm turning each one into a small class that implements suspend (CoroutineScope) -> Unit. It holds its arguments as private fields, and invoke forwards to a CoroutineScope.run() extension. That way the body keeps the scope as its receiver and barely changes.

A plain lambda would also fit the type, but a named class keeps the arguments explicit. The order stays the same: execute, then refresh, then call success. The default of null for success is kept. Every call site that used finishTaskCall(...) inside a scope has to be rewritten to build FinishTaskCall(...) and invoke it with a scope, and I still need to find those callers. A test should check that invoking the object with a scope still refreshes the account before success receives the response.